ResolutionResponse names its fields in a misleading way. The ConnectionResult is stored in a field called `credential`, and the AccountResponse is stored in one called `sessionInfo`. Neither name matches the type it holds. Its creator reuses those names and also calls the parcel end position `parcelSize`, although the value is an end offset, not a size. Callers and tests read these public fields, so the names should describe their contents. Parceling behavior and field ids must stay exactly as they are.

Right now ResolutionResponseCreator reads the object header and keeps the returned end offset in `parcelSize`. It loops while dataPosition is below that value and dispatches on the low 16 bits of each header. Field 1 is read into versionCode, field 2 into a ConnectionResult called `credential`, and field 3 into an AccountResponse called `sessionInfo`. Anything else is skipped. Then it calls ensureAtEnd and builds the ResolutionResponse. The logic is correct. The names are the only problem. The comment already says the variable is an end position compared with dataPosition, which makes `parcelSize` actively misleading, and `credential`/`sessionInfo` suggest data the object doesn't carry.

I'll rename the locals to `end`, `connectionResult` and `accountResponse`, and rename the public fields and constructor parameters on ResolutionResponse to match. I'll rename rather than just add comments, because the public field names are what callers see. I'll leave the field ids 2 and 3, the header constant and the null/zero defaults untouched, and update the comments that mention the old names. The writer comments in ResolutionResponse, SignInRequest and SignInResponse say start/begin goes back to "finishObject", but the method actually called is finishObjectHeader, so I'll fix that wording too. While I'm nearby, SignInCredentials.getStatus copies accountName into a pointless local `str`, which I can drop.

Since the fields are public, every reader of `credential` or `sessionInfo` has to move to the new names. The SignInTest round-trip is one of them, and other call sites probably exist and still need a search. The test should keep checking that versionCode, the ConnectionResult and the AccountResponse's versionCode all survive a round trip through the new field names.